The restart wrappers for composables, including the AuthErrorContent one, are typed against home-grown callback interfaces from `functions` and `callback`. These are duplicates of Kotlin's standard function types. The wrappers should use the standard Kotlin function types, so that they match what composable lambdas and callbacks actually are and can be passed without adapting.

Right now ComposableContent implements functions.ComposableFunction2. It stores onAction as functions.Action and content as functions.ComposableFunction3, and it captures modifier, error, title, changed and defaults so that AuthErrorContent.content can be re-run. Those interfaces are probably one-to-one copies of kotlin.jvm.functions.Function2, Function0 and Function3. Keeping private copies means every value passed in has to be that specific type, and the same callback concept ends up spread over several packages, since another wrapper imports it from `callback`. I'm replacing them with the Kotlin types and keeping the arity the same, and I'm not adding new adapter interfaces.

The constructor parameter order and field names stay as they are, so only the types change. This has to be done together with the other wrappers (ButtonComponentLambda, ComposeCallWrapper with its Function1 item callback, and the rest) and at the call sites that construct them. Once that's done, `functions` and `callback` probably need a look to see if they can go. A test should build ComposableContent with a plain Kotlin lambda and check that invoking it still forwards the captured arguments.